The small helper class in `app.device` that the camera UI uses for dp-to-pixel sizing and for the current-date string used in folder names has a name that no longer fits what it does. It is not just conversions anymore. It is a general device helper, and the name misleads anyone looking for these functions. I'd like the UI code (bottom bar, traffic view, recording timer, loading layout, camera container and the rest) to use a helper named for what it is. Nothing visible should change: sizes, margins, popup offsets and capture/record folder names must stay exactly as they are.

Today every custom view in this UI layer imports `app.device.ConversionUtils` and calls `dpToPx` for padding, margins and fixed view sizes. In `BottomBar` that covers the 25 dp mute, play and landscape buttons, the 5 dp bar padding, and the definition popup offset. `CameraViewContainer` also calls `ConversionUtils.getCurrentDate()` to build the per-day `capture` and `record` directories under the camera's storage path. So the class already mixes display-metric conversion with date formatting for file paths. The name describes only half of that, which is why I want callers to go through `DeviceUtils` instead.

I'm making a clean switch rather than keeping `ConversionUtils` as a thin alias that forwards to the new class. An alias would leave two entry points for the same helpers, and new code would keep picking the old name. The callers are all inside this project, so updating them directly is cheap. I'll change the import in each file and qualify each call with `DeviceUtils`. Nothing about the arguments or the surrounding layout logic changes. The ordering constraints in `BottomBar`'s constructor stay untouched, since they depend on view ids, not on the helper.

The main thing to preserve is the method signatures. `BottomBar` calls `dpToPx(context, 5.5f)` for the popup's horizontal offset, while every other call passes an integer. So `DeviceUtils` has to accept a float there, either as an overload or through a float parameter. The result is subtracted from `location[0]` and handed to `showAtLocation`, and is used as a `LayoutParams` width, so it has to stay an int. If the rounding in the float path shifted, the popup would move by a pixel on some densities, so I'll keep that rounding identical. `RecodingTime` and `CameraViewContainer` put the int result into `float[]` corner-radius arrays, which widens fine either way.

`getCurrentDate()` needs the same care. Its output becomes a directory name for captures and recordings. If the format changed, new files would land in different folders from existing ones, and anything that lists those folders would split a day in two. I'll move it with its exact format intact.

Beyond `BottomBar`, the same replacement is needed in `TrafficView`, `RecodingTime`, `LoadingLayout` and `CameraViewContainer`. There are probably other files too. I'll search the whole project for every remaining `ConversionUtils` reference, including any string-based lookups or proguard rules that name the class. I'll also check whether a `DeviceUtils` already exists in `app.device` with overlapping method names, so the merged class has no clashing signatures.

This should be a pure rename with no behavioral change, so the test should pin down equivalence. `dpToPx` should return the same ints as before for integer inputs and for 5.5f across a few display densities, and `getCurrentDate()` should produce the same string shape for a fixed date. Beyond that, a clean build with no lingering references to the old class is the real check. A quick look at the bottom bar and popup placement on a device would confirm nothing moved.